Frame-rate estimates in the frame metadata listener rely on an opaque helper, `ke.h.J0`, to copy the frame-timestamp and recent-event collections before handing them to the rate calculator. We want plain, readable snapshots with the same resulting frame rates, so the code is easier to maintain.

Right now FrameMetadataListener takes a copy of owner.frameTimes, and in a second place a copy of owner.recentEvents, by calling ke.h.J0. It then passes that copy to ea.f0_2.P, which computes a timestamp-based frame rate. What ke.h.J0 actually does is unclear from its name. Its use here suggests it turns a collection into a list, and it probably takes a snapshot so the calculator doesn't see the collection change while it iterates. Kotlin's standard toList() does this directly, returning a new list in the same order. It reads better and removes the dependency on the obscure helper.

I need to confirm that J0 really returns a copied List in iteration order, and not something like a reversed or filtered list. If it does anything else, the frame rates would shift. I also need to check that P accepts a List. A test should feed known timestamps and check that both timestampFrameRate and the value passed to observeVideoFrameRate stay the same. It should also cover empty and single-element collections.